Every layout call site that reads the composer's current composition locals stores the result as `runtime.ComposeNodeScope`, which does not match what `currentCompositionLocalMap()` returns. These sites should use the real composition-local map type so the row content in `SumRowContent` and its siblings type-checks consistently.

Inside the row layout of `SumRowContent`, I get the compound key hash from `composer2`, then call `composer2.currentCompositionLocalMap()`, and then materialize the modifier. Today that result goes into a local declared as `ComposeNodeScope` from the `runtime` package. The method name points to a composition-local map, not a node scope. The type I actually need here is `androidx.compose.runtime.CompositionLocalMap`. So the fix is to declare the local as that type and swap the import. Adding a cast or keeping a wrapper would just carry the wrong type forward.

The same pattern shows up in `LabeledRowContent`, `ContentRenderer`, `FarmLinkComponentsKt` and `DiaryScreen`. Some of those call `getCurrentCompositionLocalMap()` instead. They all need the same edit so no site still depends on `runtime.ComposeNodeScope`. Later, I still need to check whether any other code uses that import. A compile of these classes is the main check, and the node setup that uses `m` should behave as it did before.